The renderers compare signature brush styles, stamp kinds and stamp shapes against bare integers such as 1 to 4 or 0 to 3. The comments next to those numbers have drifted. The brush whose width thins with stroke speed is labelled a thick marker, and the translucent wide stroke is labelled a pen. Anyone editing the renderers has to guess what each number means. The goal is for these checks to read by name, with comments that match what each case draws. Rendered output must stay exactly the same. The leftover alias variables that exist only for lambda capture should also go.

In DocRenderer, the signature stroke switch branches on st.brush with cases 1 to 4. Case 1 varies width with speed and tapers the ends. Case 2 draws ribbon segments with a fixed -45° nib. Case 3 draws a wide, smooth line at 0.82 alpha. Case 4 draws layered, jittered graphite. The comments call case 1 a thick marker and case 3 a pen, which is close to backwards from what the code does. stampWidth and the stamp drawing path test sm.kind against 1 and 2 and sm.shape against 0, 1 and 3. StampRenderer repeats the same numbers in designSize and render, and the passport and design renderers do the same with emblem codes and inks. The meaning of each number lives only in scattered comments, and some of those are wrong.

I want named constants on the model types that own these fields. Brush styles go on SigStyle. Kinds and shapes go on StampModel. The renderers then compare against those names. The UV lambda in DocRenderer now uses g directly instead of copying it into gg, because the copy only existed to give the lambda a final reference. An enum would be more type-safe, but these values are plain ints on the models and are probably serialized. Changing the field type would reach into persistence and the network, which is far beyond a readability fix. The constants also have to be compile-time static final ints, because they are used as labels in both arrow-style and classic switch statements.

Every constant's value has to match the number it replaces. From the current branches, FOUNTAIN is 1, NIB is 2, MARKER is 3 and PENCIL is 4. KIND_SEAL is 0, KIND_BORDER is 1 and KIND_VISA is 2. SHAPE_CIRCLE is 0, SHAPE_OVAL is 1, SHAPE_RECT is 2 and SHAPE_IMAGE is 3. I also rewrite the brush comments to describe what each case draws: a pressure pen, calligraphy, a marker and a pencil. Switch semantics do not change. Any value outside the named set still falls through exactly as before, so stampWidth still returns 158 by default.

Dropping gg is only valid if g is effectively final in that method. I need to confirm that nothing earlier in the method reassigns g. If something does, the lambda will not compile and I must keep a local copy. PassportRenderer's code2 needs the same check for code. In drawDataSpread, cxl is unused and can be removed while I am there.

The same cleanup covers other renderers. StampRenderer's designSize overloads and render branches get the same names. PassportRenderer's emblem checks compare against a "none" code, and an empty emblem still falls back to the star under UV. DesignRenderer's ink switch and paint/metal checks also get names. I will also search the UI and editors for remaining literal comparisons on brush, kind, shape, emblemCode and ink, so the names are used everywhere and not just in the renderers.

A test needs to pin down that behaviour has not moved. stampWidth should return 250 for a visa, 118 for a border with a circle or oval shape, 150 for a border with other shapes, and 132, 120 and 158 for a seal with a circle, an image and anything else. StampRenderer.designSize should return the same sizes per kind and shape as it does today. Ideally there is also a golden-image check: render a document with one signature per brush and one stamp per kind, then compare it pixel for pixel against output from the current code. That would catch a constant assigned the wrong value, which the compiler cannot detect.